When the eye contact mask texture has not loaded yet, the eye contact filter skips the whole frame, so nothing is drawn, not even the camera image. The preview can flash black or stall for those frames. The plain camera image should still be drawn, and the eye contact overlay should be added only once its mask is ready.

Right now draw() runs the pending on-draw tasks and then checks filterSourceTexture2. If the value is -1, it returns before the first pass, and no output is written for that frame. The comment describes the skip, but the effect is a blank frame whenever the mask hasn't loaded yet. The other makeup filters (eyelash, eye, eye shadow, eye line, brow, lip, blush) have the same early return, and I'm treating them all the same way.

I'm moving the check to after the first pass, where the camera texture is drawn and both vertex attrib arrays are disabled. When the mask is missing, that pass still runs, and only the blended mask pass is skipped. On the normal path, depth testing is probably turned back on at the end, so this early return has to call glEnable(GL_DEPTH_TEST) before returning to leave the GL state the same. A test should check two things: with the mask at -1, a frame still shows the camera image and depth test ends up enabled; once the mask loads, the blend pass runs again.